The `setInverse` method names its second parameter differently from one IFC type interface to the next: `instance` in one, `obj`, `val` or `r` in others. In the pipe segment type, `instance` is also misleading, because the argument is a whole SET of relationship objects, not a single entity instance. Anyone reading or comparing these types has to re-map the name each time. I want every schema variant of every type to use one neutral, accurate name for that parameter. Behaviour and the accepted inverse names must not change.

In this interface, `setInverse(String attribute, Object instance)` appears in three nested schema classes. The first accepts five inverse names: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The other two each accept nine names, which add Nests, IsNestedBy, HasContext, Types and ReferencedBy and drop ObjectTypeOf. Each branch compares the attribute name, casts the incoming object to a raw `SET`, stores it in the matching `_Inverse` field and returns. A trailing comment notes that any other name fails fast. The logic is sound. The problem is only the name `instance`. What arrives is a collection of relationship objects, so the name suggests the wrong thing to anyone reading a branch like `HasAssignments_Inverse = (SET)instance`.

The other type interfaces have the same method with a different parameter name in each. The column type uses `obj`, the electric motor type uses `val`, and the evaporative cooler type uses `r`. None of them says more than "the thing being assigned", and the inconsistency makes side-by-side comparison of the types harder than it needs to be. I'm settling on `value` everywhere. It is neutral, it fits the assignment it feeds, and unlike `instance` it makes no false claim about the argument's shape. I considered standardising on `instance`, since this file already uses it, but that would spread the misleading name to all the others.

This rename cannot change behaviour. Java parameter names are not part of the method signature, so the `@Override` annotations still match whatever the superclass declares, whatever name it uses. Callers pass arguments by position, so no call site is affected. Within each method, the rename has to cover every branch's cast. If one `(SET)instance` were left behind it would fail to compile, which at least means a partial edit can't slip through silently. The attribute-name parameter stays `attribute` here. Other types use `name`, `attr` or `attributeName`, and unifying those would be a separate change, so I'm leaving them alone.

I'm also not touching the raw `SET` casts. Some other interfaces cast to parameterised forms such as `SET<IfcRelAssigns.Ifc2x3>`. Bringing this file in line with them would change the unchecked-warning surface and could need `@SuppressWarnings`, so it belongs in its own change. The branch order, the early `return` in each branch and the fail-fast comment all stay exactly as they are.

Besides the three blocks here, the same rename has to reach every other type interface that declares `setInverse`, across all of its schema variants. The column, electric motor and evaporative cooler types are part of that set. Other types probably need it as well, and a project-wide search for `setInverse(` should catch any I would otherwise miss. The doc comments on those methods describe the accepted names and the throwing behaviour, not the parameter name, so they probably don't need edits, but I'll check each one as I go.

Because behaviour is unchanged, a test mainly needs to confirm nothing shifted. For each schema variant, every accepted inverse name should store the passed SET in its corresponding `_Inverse` field, and an unlisted name should still fail rather than be ignored. Existing tests that round-trip inverse attributes through loading should pass without modification. A clean compile of the whole project is the main guarantee that every branch was updated.